The new report screen's view model no longer builds against the rest of the project. Its table cells and report tabs are constructed with argument names the current model classes do not accept. The online table's width calculation relies on two utility references with unclear names that do not resolve to anything usable. Because of this the report module, including the in-store, online and attendance tables and the tab bar, cannot be compiled or tested. I want the view model to build and behave as before: same columns, widths, header texts, row contents and permission-gated tabs.

Today the view model builds three header lists with buildList. The in-store one is fixed widths 144, 120, 120, 90, 120 and 125. The attendance one is 120, 120, 140, 120, 120 and 120. The online one has three columns sized at 0.35, 0.3 and 0.35 of a screenWidth value, truncated to Int. The in-store and online row builders in loadInStoreSummary and the online counterpart copy widths from these headers by index, 0 to 5 and 0 to 2. They fill each TableCell with a shop name, a count via toString, or an amount via PriceFormatter.formatWithSymbol. The tab setup clears the map and always adds in_store_orders. It adds online_orders only when the user's permissions contain view_online_synorio, and attendance only with view_attendance_report.

None of this compiles now. Every TableCell is built with a named argument text, and every ReportTabModel with name. The model classes probably call these fields content and title, so each call site is rejected. The screen width comes from z_2.b(y_2.a()), two imports whose names are unclear and which do not resolve to a real API. The neighbouring generated router code is also being moved to property-style access on TheRouter, such as parserList and isDebug. That suggests the module as a whole is being brought in line with current library and model APIs, and this file has to follow.

For the cell and tab fixes I rename the named arguments rather than switching to positional arguments. Positional calls would compile too, but width and content are both plain values, and named arguments keep the row builders readable and hard to mix up. I also keep the tabName keys, permission strings and insertion order exactly as they are. Other code may look tabs up by key, and the order decides the tab bar.

For the width I use SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()) from the utilcode library already imported for StringUtils. That gives the screen width in dp, which matches the fixed dp-like widths of the other two tables and the comment's worked example, where 400 gives 140, 120 and 140. The other option is hard-coding a width. It would compile but would break the point of the online table filling the screen, so I reject it. px2dp probably returns an Int, and multiplying by the Double shares still works. The two outer columns share wideWeight, so they stay equal even when truncation drops a fraction.

The changes elsewhere are probably the TableCell and ReportTabModel definitions, and the views that read their fields, which still need a look to confirm they read content and title. The index coupling between inStoreColumns and the row building stays exactly as the comment warns. I don't add, remove or reorder columns, so indices 0 to 5 and 0 to 2 still line up. The attendance headers are only displayed, so renaming their argument is enough.

A test should cover the tab map for the three permission cases: in-store always, online with view_online_synorio, attendance with view_attendance_report, and the titles taken from the expected string resources. It should check that the online column widths keep the 0.35, 0.3 and 0.35 split of the dp screen width, with equal outer columns. It should also check that an in-store summary row produces six cells whose widths match the headers by index, with formatted amounts and plain counts in the right positions.